In the address search screen, the method names no longer match what they do. The base screen's resumed-and-focused check is documented as deciding whether back is consumed, yet it is called isActive. The screen should follow the base class's naming for the back check and for the active check.

Right now ScreenBase exposes the resumed-and-focused check as isActive, though its comment says it decides whether back is consumed. AddressSearchScreen layers on top of it. Its isActive returns false until dataLoaded, then combines super.isActive() with its own final handleBack. That handleBack walks the presenter history and consumes back only while there is a level to return to. With the base check moving to handleBack, I swap the two names here to match. The presenter-history logic becomes the isActive override. The dataLoaded gate becomes a handleBack override that, once data is loaded, returns super.handleBack(). I keep the gate on the overridable method so the "not consumed until the first result set" rule survives.

One consequence needs watching. The new handleBack no longer calls the history logic, so back is decided only by the dataLoaded gate and the base check. Every caller of either name needs a look: ScreenReadyListener, for one, now calls handleBack while its comment still speaks of the screen being active. The @Override on isActive also relies on some supertype still declaring it, which I should confirm. Tests should pin down a few things. handleBack returns false before dataLoaded and matches the base check after. isActive reflects whether the presenter has a level to return to, including the empty-history case.